The withdraw screen does not know how much the user can withdraw, and pressing withdraw only opens the success screen without sending anything to the server. The wallet should hand its displayed balance to the withdraw screen, and that screen should show the balance and let the user fill in the full amount. Then a real withdrawal request should go out for the typed amount.

Right now WalletActivity's tv_withdraw click starts WithdrawMoneyActivity with a bare Intent. It carries no data, so the next screen cannot show an available amount. I'll pass the balance as a "money" extra taken from mTvMoney's text. That text is already formatted to at most two decimals by the substring logic in total, so it is the figure the user actually sees. Reading the text avoids keeping a second copy of the balance. One edge case: if the balance has not loaded yet, the extra is whatever mTvMoney currently holds, and the withdraw screen should cope with that.

The withdrawal request goes through the shared WalletContract. Its View gains tixianPost(Code), which WithdrawMoneyActivity will use. That forces WalletActivity, which also implements the View, to provide an override. The wallet itself issues no withdrawal, so an empty body is right here. A test should check that the extra equals the displayed balance text.